ApiService builds its HTTP client through a type imported under an unclear name, l95, so readers cannot tell that it is OkHttp's client builder. The client setup should import and name the type plainly, the same way the interceptor and billing code name theirs, so the networking layer is readable. Behaviour must not change.

Today ApiService imports unnamed.l95 and calls l95.a_2() in two places to get a builder. The first builder gets 30-second values through O and S. The second gets 70 seconds through O, S and d. The surrounding code already uses okhttp3 logging, Retrofit and an AuthenticationInterceptor, so l95 is very likely OkHttpClient. I will swap the import for okhttp3.OkHttpClient and change both call sites to match. I will not touch the a_2 factory call or the O/S/d setters. Renaming those would need the client type's declaration to change too, and that needs its own look.

AuthenticationInterceptor is being moved to okhttp3.Interceptor and Response in the same spirit, so both files should point at the same client type. The timeout values and call order stay as they are. The check is a clean compile, plus a quick test that both builders still build clients and that the interceptor is attached. That confirms the new name resolves to the same type.